The lazy column that shows a program header and its list of up to five entries cannot add those entries through the real Compose lazy list scope. It relies on a builder type that does not match LazyListScope. The list content should build against the actual Compose API, so that the screen compiles and renders its items.

LazyListBuilder already collects small Compose helpers that wrap LazyListScope, for example addLazyContent, which calls scope.item with a null key and null content type. LazyColumnContent.invoke casts its argument to a ComposeLayoutBuilder and calls addComposableItem with a count, a null key, a content-type lookup and a composable lambda. That type does not line up with what a LazyColumn passes in, which is a LazyListScope. I want to switch the cast to LazyListScope and send the multi-item call through a static helper next to addLazyContent. The helper forwards count, key, contentType and itemContent to scope.items. Keeping it in this class matches how the other lazy-list calls are grouped.

The item content takes four arguments (scope, index, composer, changed flags), so the helper needs kotlin's Function4. Function1 here has to be kotlin's type so that the null key and ItemKeyLookup are accepted. I probably still need to check that the key lookup and ListItemContent really implement the kotlin function interfaces. A test should confirm that a list longer than five shows exactly five items, and that an empty list adds none.